When a second search runs in the same search screen (for example, after a new search intent arrives), results from the previous query show up in the new result list. Searching "laugh" and then "stardust" can still show "The Laugh Cartel" next to the stardust results. Each search should list only its own events, and paging for a fresh query should start from the beginning. Stale results make the list wrong and confusing. A null response should also not be treated as success.

Before each new search the adapter is cleared, but the fragment's own state from the previous query is left alone. That state is tempNearBySearchResultsEvents, totalNearbyEventsStartIndex and totalOutsideEventsStartIndex. The stale nearby list gets merged back into what the new query shows. The leftover start indices make the new query ask for a later page, or mark completion against the wrong matchCount. Clearing only the adapter is not enough. I am resetting that list to a new ArrayList and zeroing both indices right after the adapter clear, before showBodyLoading and the request.

There is also a condition bug in the result handler. It takes the success path when outsideAreaEvents is non-empty or allEventsAreCommonEvents is true. That means a null outsideAreaEvents, which the comment says signals a failed search, can still fall into hideBodyLoading and the display code whenever allEventsAreCommonEvents is set. I'm requiring outsideAreaEvents to be non-null first, then accepting either a non-empty list or the all-common case.

For outside-area paging, the last-page test is the start index plus the page size equalling matchCount. I'm capturing that once as lastOutsidePage. After prepareOutsideAreaEvents has used the current index, I reset totalOutsideEventsStartIndex to 0 when it is the last page, so the next query can't inherit it. I do the reset after preparing rather than before, because the preparation step may still read the index. Nearby paging probably needs the same review.

A test should run one search, then deliver a new intent with another query. It should wait until the light search endpoint has been called two more times and the new event appears, then assert the first query's event is gone.